The driver state consumer has fallen out of step with the model classes it reads. The heatmap overlay, polygon statistics, closed polylines and order-state sets now expose differently named members. This consumer still uses the old names, so it no longer matches them and probably no longer compiles. Please bring the consumer in line with the current names. Heatmap drawing and active-order tracking must behave exactly as before: the same overlay replacement, bounds, hole handling, level buckets and active-status check. Nothing else in the consumer should change.

Today, when a heatmap arrives, the consumer clears any overlay already stored on `driverMainPresenter.heatmapOverlay` and builds a new `TileOverlayItem`. It walks every `PolygonStat` and its outline points, turning each `AddressQuery` into a `Point2` through `AppStorage.toPoint`. Only outline points widen four nullable `Double` bounds on the overlay; hole points do not. Each polygon gets a style "level" from its integer value: exactly 10 maps to "1", above 10 up to 20 maps to "2", and so on up to above 40, which maps to "5". The bounds are then unboxed into a `Rect2`. For orders, it checks the current status against the set of active states.

The need is purely naming. The overlay item's bounds are now called `minLongitude`, `maxLongitude`, `minLatitude` and `maxLatitude`, and its removal method is `dispose()`. A polygon's outline is now `perimeter`, and its point list and a hole polyline's point list are both `vertices`. The per-polygon value is `priceCoefficient`, and the active order states are `OrderStates.activeStates`. Every old reference here (`minX`, `outline.points`, `heat`, `ACTIVE`, `remove()`) has to move to the matching new member. I read x as longitude and y as latitude. That fits the current assignments: `point.x` feeds the min/max X bounds and `point.y` feeds the Y bounds. So the pairing stays the same and only the names change.

I could add compatibility aliases on the model classes so this file stays untouched. That would leave two names for each concept, and only this consumer would need the old ones. Updating the call sites is the smaller and clearer move. I keep the local variable names (`minX`, `maxY`, `d`, `d3` and the rest) as they are. They are only locals, and renaming them would add noise without changing anything. I should still check that `dispose()` does what `remove()` did for the previous overlay, taking it off the map. If it does more or less than that, swapping one for the other is not neutral.

The tricky parts stay where they are, and I am not changing their behavior here. Null outline or hole lists still go through `StringUtils.orEmpty`. The bucket checks still compare `intValue()` of the coefficient, so a fractional value between 10 and 11 truncates to 10 and falls into level "1". A value below 10 gets no "level" key. The unboxing of the bounds into `d`, `d3`, `d4` and `d5` still happens unconditionally. I only need to make sure each bound reads from and writes to the same renamed field it did before, so min and max are not crossed.

Nothing else in this file should need to change. The orders branch needs only the set reference. I will scan the rest of the class for any other use of the old member names on these types. The other consumers of these model classes may need the same update and still need a look, but that is separate from this file.

A test should pin down that behavior is unchanged. It should check that the four bounds on the overlay match the extremes of the outline points only, with a hole point lying outside them not widening anything. It should cover the level mapping at the edges: exactly 10, 20, 21, 40, 41 and a value below 10, which gets no "level" key. It should confirm that a previously stored overlay is disposed before the new one is built, and that an order whose status is in `activeStates` is treated as active.